The JarvisTest class refers to LinkedBlockingQueue by its fully qualified java.util.concurrent name inline, while other concurrency types in the same file come in through imports. The test should follow the file's import style so it reads consistently and is easier to maintain.

In shutdownNowHandsBackWaitingTasksAndLaterOnesAreDropped, the pool is built through Jarvis.newThreadPoolExecutor with a queue written as new java.util.concurrent.LinkedBlockingQueue<Runnable>(). The rest of the file already imports CountDownLatch, ExecutorService, Executor, ThreadPoolExecutor and TimeUnit from that package, so this one inline qualified name sticks out. It is probably there because the queue was added later without updating the imports.

The fix is to import java.util.concurrent.LinkedBlockingQueue, keeping the alphabetical order of the import block, and use the short name at the call site. I considered a wildcard import of java.util.concurrent, but that would depart from the explicit imports the file already uses. Nothing about behaviour changes: the pool still gets an unbounded LinkedBlockingQueue, so the test's assertions stay the same. A quick check is that no other class named LinkedBlockingQueue is already imported, so the short name cannot clash.